The HMS live class panel tests cover chat and blocking, but nothing checks the live poll flow from the student's side. A tutor can publish a poll to a live session, and a student in the HMS class should see the question and its options with a running countdown. The student should be able to pick an answer and, once the countdown ends, see whether they were right along with the correct-answer count. That answer should also reach the server. A test that pins this end to end is needed so regressions in the poll panel get caught.

Today `openHmsClass` always builds a fresh `LiveClassAccess`, signs in with the given mobile, and opens batch 2's class through the deeplink hub until it reaches the HMS host. That works for the chat and block tests. For a poll test, though, I need the class to already be live on HMS before the student opens it, with a known session id. I also need a tutor credential the test can use to create the poll over HTTP. So the server store has to be seeded before `openHmsClass` runs, and `openHmsClass` must not throw that seeded instance away.

I'll add a small helper that constructs `LiveClassAccess` and inserts a `liveSessions` row for batch 2 and course 2. The row has status "live", sessionId "live-1", a stream key, and chat, audio, video, isHms and tutorId flags set to 1. The helper also inserts a `sessions` row mapping "tutor-token" to userId 1. `openHmsClass` then only creates `LiveClassAccess` when `live` is null. That keeps the existing tests unchanged and lets the poll test reuse the seeded server. I prefer this to adding parameters to `openHmsClass`, because the seeding concerns only this scenario.

The test opens the class as a student and taps `btnLivePolls`. It sleeps briefly so the panel can subscribe, then POSTs a poll as the tutor to the session's polls endpoint with the `x-access-token` header and asserts a 200. The poll is a question, correctAnswer 1, duration 5, and two options. The option RecyclerView under Robolectric won't lay out children by itself. Inside the wait, I measure it at a fixed width of 480 and lay it out until it has two children.

After that I check that the question text reads "Q. H2O is?" and that the portrait timer shows a digit, which shows the countdown started. Then I click the second option, the correct one. I advance the main looper by six seconds, more than the five-second duration, so the countdown expires deterministically without waiting in real time. The answer submission is probably asynchronous, so I wait until `livePollAnswers` in the store is non-empty rather than asserting right away.

The test should pin down four things. The stored answer's option is "1". The timer view switches to the `you_got_the_correct_answer` string. `valueCorrectAnswers` reads "1". And the question and options render from the pushed poll. One edge case is that the answer should still count when it is clicked within the countdown and the result is shown only after expiry, which the idle-for ordering exercises. If the timer text or result view behaves differently in landscape, that needs a separate look, since this test only checks the portrait views.